The test documentation in the app's Robolectric job tests labels classes and test methods with numbered "Job" references, for example "Jobs 32, 33, 6 and 41" or "Job 42, signed in:". These numbers point at an outside job list that a reader of the code cannot see, so they are noise at best and can become stale or misleading. The KDoc comments should instead describe only the behaviour each test covers, in plain words. The tests themselves and what they check stay exactly as they are.

The KDoc comments on CloudAccountJobTest and its test methods start with a job reference before the real description. The class comment says "Jobs 32, 33, 6 and 41 with a signed-in user", and the method comments begin with "Job 33:", "Job 32:", "Job 6:", "Job 41:" or "Job 35:". Each of those prefixes is followed by a sentence that already explains the scenario, such as a cancelled sign-in leaving the user signed out, or a German Pro user seeing 12.5 of 5000 MB used.

The trouble is that the numbers refer to a list kept outside the code. Someone reading the test cannot tell what "Job 35" means. If the list is renumbered, the comments will quietly point at the wrong thing. Once the prefix goes, the descriptions stand on their own, so the numbers add nothing a reader can use.

My approach is to delete only the prefix and capitalise the first word of what follows. "Job 33: a cancelled sign-in…" becomes "A cancelled sign-in…". The class comment becomes "With a signed-in user: the account hub's sign-up button…", which keeps the colon because the rest of the sentence still reads as a list of what follows. I considered replacing the numbers with feature names, but the sentences already name the features (the hub, the sign-up flow, "my subscription", the promotion), so that would only repeat them. Moving the numbers into test names or annotations would keep the external coupling I want to remove.

A few comments need a little care. Where a prefix carries a qualifier, as in "Job 42, signed in:" in the trial tests or "Job 13, on a tablet" in the project tests, the qualifier stays as the opening words ("Signed in:", "On a tablet…") because it describes the test's setup. Ranges such as "Jobs 12-14" and lists such as "Jobs 32, 45, 46, 47" go completely, and the description that follows opens the comment. I leave the class names as they are, since the "Job" suffix in CloudAccountJobTest, TrialJobTest and similar names does not refer to any number, and renaming them would be a larger change with its own effects.

The same pattern runs through the other job test files, including the account hub, subscription, plans, Bluetooth tool, photo markup, trial and project tests, plus others I still need to find. I will search the test sources for "Job " followed by a digit and for "Jobs " so that none is missed. I must also check that the rewording does not change the meaning of any sentence.

There is nothing new to test, because only comments change. The useful check is that the test suite still compiles and passes unchanged, and that a final search turns up no remaining job-number references in KDoc. Test method names, annotations such as @Config(qualifiers = "de-rDE") and @GraphicsMode, and all assertions must stay exactly as they are.